The real-name form has several faults. Submitting with no stored user profile crashes instead of continuing, where the flow should still reach a screen such as login. The debug log writes the user's phone, name and ID-card number in plain text. An already-verified user whose entries match the stored name and ID gets a loading spinner that never closes, and the form goes nowhere; it should dismiss and move on to the certification screen. The privacy-agreement link does nothing; it should open the privacy page.

Today verifyIdentity reads the phone with userInfo.getPhone() with no null check. The submit handler only enters the local-compare branch when userInfo is non-null, so a missing profile falls through to the server path and fails on that dereference. I fall back to AppConfig.userPhone when userInfo is null so the request can still be built. The new test expects LoginActivity after submitting without a stored user. I think the callback's handling of the server reply leads there, but I still need to confirm that in the callback code. The same method logs "body:" plus phone, name and ID number. I replace that with a fixed label naming the fields, and the test checks the identityVerify log tag for the name and ID.

In the click handler, showLoading("") runs before the branches. For a verified user with a non-empty stored name and ID, the branch only compares strings. On a mismatch it shows "认证失败"; on a match it does nothing. Neither branch dismisses the spinner. I call dismissLoading() as soon as that branch is entered, since no network call follows on either side. On a match I start CertificationActivity, which the code comment does not mention (it says a match goes no further here), and I update that comment. The tests should check that loadingDialog is null after both the mismatch and the match, and that the next started intent targets CertificationActivity.

The switch has a case for the identity-collection agreement but none for R.id.tv_secrecy_agreement. I add a case that opens WebActivity with AppConfig.privacyUrl and the title "隐私协议". Unlike the existing agreement case, it passes these as plain extras rather than through a Bundle, and a test can read them with getStringExtra either way. The test should click both links and check the URL each one passes.